The crawler opens streams it never closes. When it downloads the captcha image and when it reads each entry of an extracted zip archive, the stream is left open after it has been read. This leaks connections and file handles, and repeated crawls make it worse. Both streams should be closed reliably once they are consumed, including when decoding or reading fails.

Right now the captcha fetch passes the result of httpHelper.openStream(captchatUrl) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The zip loop does the same thing: for every FileHeader, zipFile.getInputStream(extractedFile) goes inline into IOUtils.toString and is then dropped. decodeStream does not close its input. IOUtils.toString probably doesn't either. So each captcha request probably leaves an HTTP connection open, and each zip entry leaves an entry stream open, until garbage collection gets to them, if it ever does.

I'll pull each stream into a local declared in try-with-resources and do the decode or read inside that block. That gets the stream closed on normal exit and also when decoding or reading throws. A finally block with a null check would work too, but it is longer and easy to get wrong. The methods presumably already throw IOException, since openStream and the zip reads already run here, so closing adds no new checked exception to handle. captchaBmp and extractedJSON now have to be declared before the try so the code after it can use them. A null bitmap from decodeStream still reaches CaptchaHelper.encode exactly as it does today, and a malformed entry still throws JSONException after its stream is closed. A test should mock the streams and check that close() is called once per captcha fetch and once per zip entry, both on success and when reading throws.